In the add-shipping list, typing into one row's shipping field can change other rows. Once a row is recycled and rebound, edits to the field still write into the models it showed before, so shipping line values get mixed up. Each field should update only the model its row currently displays.

Right now onBindViewHolder calls addTextChangedListener on etShipping every time a row binds, and it never removes the listener. When a ViewHolder is recycled, the EditText keeps every watcher from earlier binds, and each watcher captured its own model. A keystroke then runs all of them, and each one writes holder.etShipping's text into model.shipping_line for its stale model. The setText call during bind fires those old watchers too. So rebinding a row overwrites the shipping_line of models that row showed before, setting it to the new model's text or to "". I keep a reference to the current watcher on the ViewHolder. On each bind I remove that watcher before calling setText, then create a new watcher, store it, and attach it.

Removing first matters. If I only removed the watcher after setText, that call would still write the new text into the previous model. I could use a single watcher that looks up its model by adapterPosition. But holding onto the watcher is smaller and keeps the existing closure over model. A test should rebind one holder to several models, type into it, and check that only the last-bound model's shipping_line changes. It should also check that rebinding by itself leaves the previous model's value intact.